Several charts hard-code the dark track colour as a raw hex literal instead of taking it from the theme. These are the activity score ring and the daily and hourly forecast bars. If the app background colour changes, these tracks stay behind and no longer match. They should follow the theme's background colour.

In ActivityScoreRow, the full-circle track under the progress arc is drawn with Color(0xFF0F1115). The daily forecast range bar and the hourly precipitation bar use the same literal for their tracks. The theme already exposes geometricBackground, which is probably that same dark value. So each copied literal is a silent fork that drifts when the palette is edited. VioletAccent has the same problem: it holds its own literal that duplicates GeometricViolet, and I'll point it at GeometricViolet while I'm here.

The fix is to reference geometricBackground at each site and import it. In this file I keep the Color import because other code in the file may still use it, and that needs a check. In the forecast files I drop it if nothing else uses it there. Draw order stays the same: track first, progress on top. If the theme value really equals 0xFF0F1115, there is no visual change. A test would assert that the track colour equals geometricBackground rather than a fixed hex.